ServiceFactory, which builds a BrateNorProgressBarController, is written against the unclearly named types d_2 and i_2 from the uz package. It should instead implement Dagger's Factory and take Dagger's Provider for its three dependencies. This matches the other generated factories being moved the same way and makes the code readable to anyone who knows Dagger.

Right now ServiceFactory implements uz.d_2<BrateNorProgressBarController> and holds three uz.i_2 providers, for OrderService, AppPreferences and ZalvoTraInteractor. The class comment says it calls all three on every get and does not cache the controller. The names d_2 and i_2 reveal nothing. From how the class uses them they are probably the factory and provider contracts. Sibling factories such as CurrencyCache's ServiceFactory, OrderDependencyFactory, PresenterDependencyFactory and the tariffs2 ViewModelProviderFactory (which used c00 rather than uz) are being moved to dagger.internal.Factory and dagger.internal.Provider. This class should match them.

The fix only changes types: the two imports, the implements clause, the three fields, and the signatures of the private constructor and the static create. The field names, the argument order and the get body stay as they are. I am not adding a separate adapter layer, because the siblings take Dagger types directly. Whoever calls ServiceFactory.create has to pass dagger.internal.Provider instances now, so the calling component code needs a look. Something should also check that get still calls each provider's get on every call and returns a new controller each time. A compile of the whole module is the main check that no caller still passes a uz.i_2.